The webinar tab fragments are called WebinarFragment, WebinarFragment2 and WebinarFragment3. Nothing in those names says which tab each one is, so anyone reading the pager or a callback has to look it up. The fragments and their helper classes should have names that say whether they show upcoming, current or completed webinars.

Today CompletedWebinarCallback keeps a reference to WebinarFragment3 and takes one in its constructor. That fragment lists completed webinars with the "completed" type in loadWebinars. For any variant other than 0, HomePagerAdapter maps position 2 to it, position 1 to WebinarFragment and every other position to WebinarFragment2. The callbacks' own names already say completed and current, so the fragment names are the inconsistent part. I rename the fragments to match the content they show: CompletedWebinarFragment, UpcomingWebinarFragment and CurrentWebinarFragment. Renaming fixes the confusion at its source, where a comment would only explain it.

In this callback I change the field and constructor types. I also drop the temporary webinarFragment3 local in the empty-later-page branch and assign to this.fragment.adapter directly, which behaves the same. The same type change goes into the fragment, the scroll listener (renamed from PostsScrollListener), WebinarFetchCallback, CurrentWebinarCallback and the pager's imports and comment. Any layouts, tests or other references to the old names still need a look. Behaviour should not change, so a test should pin the pager mapping for a non-zero variant: position 2 gives completed, position 1 gives upcoming, and the rest give current.